The activity classes each carry a static toast helper and an action bar setup method, and they spell the same logic slightly differently. Locals are named dura, timeType and so on, throwaway offset variables exist, and the SDK level is copied into a local. This is a readability cleanup so the helpers look alike across activities and are easier to compare and maintain. Behavior must not change.

In YJ9Activity, showToast maps duration 0 to Toast.LENGTH_SHORT and anything else to LENGTH_LONG, storing the result in a local called dura. It then declares offsetX and offsetY, both always 0, only to pass them to setGravity with Gravity.CENTER. The action bar method copies Build.VERSION.SDK_INT into a local called version, used once in the HONEYCOMB comparison. None of these locals except dura does anything. YJ7Activity already passes 0, 0 directly to setGravity, so I rename the length local to toastLength, as YJ10Activity already calls it, and use 0, 0 literals. I also read Build.VERSION.SDK_INT inline in the check. The same edits go into YJ10Activity and YJ7Activity so the three activities match.

I am deliberately not moving the helper into a shared base class such as HwaniSherlockActivity. That would change call sites and is a larger refactor than this cleanup should be. The comparison stays >= HONEYCOMB and the mapping stays duration==0 to short, so behavior is identical. Nothing new needs a test. A quick check should confirm that 0 still shows a short centered toast and any nonzero value a long one, and that the custom action bar still appears on API 11 and above.